The character-chunking loops in Mixer, and similar loops in the other hasher classes, cast each character to char right before appending it to the current chunk's StringBuilder. Where the value is already a char, that cast is redundant. It produces warnings and suggests a conversion that never happens. I want these loops to read cleanly with no needless casts. Every chunk must stay exactly as it is: the same characters, the same boundaries, and chunks that still join back to the input prefix.

In each chunking loop in Mixer, the code mixes the current character c into the state words (sy, sz, sw and so on). It appends `(char) c` to the builder and then tests a few bits of a rotated mix to decide whether to close the chunk. I believe c is already declared as a char in these loops. If so, the cast does nothing, since StringBuilder.append(char) is chosen with or without it. The arithmetic such as `t + c` or `(sy + c) * 889` widens to int on its own and doesn't need the cast either.

The one real risk is overload selection. If any of these variables is actually an int, dropping the cast silently switches to append(int). The chunks would then contain decimal digits instead of the character, which breaks the property that chunks concatenate back to the input prefix. So before removing a cast I need to check each declaration of c, and of ch, chB, chM, chP and prevW in the other classes. I'm removing the casts rather than suppressing the warning, because suppression would hide exactly the kind of mismatch I want the compiler to report. The same pattern appears in HashMixer3, BitHasher, HashMixer6, MixHasher4 and Hasher, so I'll clean those in the same pass. That includes the redundant `(String[])` cast on `toArray(new String[...])` in HashMixer6, which already returns String[].

A test should pin down that for a fixed seed and input, each method returns the same chunks as before. It should also check that the chunks join back to the input prefix and that no chunk is empty. The inputs should include characters above the ASCII range and above 255, so that any accidental int overload or narrowing would show up.